The cart shows no lines. Calls that fetch the cart's JSON expect the raw body as a String and parse it themselves, but the JSON converter rejects a JSON object read as a String. Those calls should get the body text unchanged, so the cart's lines and totals load.

Today the factory makes an empty body (contentLength of zero) convert to null and hands every other body to the next converter, which is Gson. When a call asks for a String, Gson's String adapter probably expects a JSON string token, so the cart's JSON object fails there. That failure is probably why the cart screen stays blank even though the cart endpoint answers. I could change those calls to use a model type or a raw ResponseBody, but their callers already parse the text, so I'll fix this in the converter. When the target type is String and the trimmed text starts with "{", I return the text as it is.

Anything else read as String still goes to Gson. That includes a quoted JSON string, and also an array, because I only check for "{". Reading with body.string() uses up the body, so I rebuild it from the text with the same content type before delegating. The empty-body rule stays first. A test should open a cart with items and check that the titles, line totals and order total appear, then check that they update after a quantity change.